The profile screen's payment row shows no card: the default payment method's name and last four digits are left blank, so riders cannot see which card their rides are charged to before opening the picker. The row should show the default card of the rider's personal profile, and stay empty when there is none. Separately, in cities that refill ride credit from the default card, the auto refill switch on the Ride credit screen should become usable and, once the rider confirms, actually turn auto refill on. Both flows need to be covered end to end.

Today `bindAccount` in `ProfileActivity` fills only `tvName`, `cell_phone` and `tvEmail` from the account response, then sets up the profiles list. Nothing writes to `tvCardName` or `tvCardDigits`, so the payment row stays blank even after the rider has added cards and one is the default. The data is already reachable through `ProfileUtils`. `findPersonaByType(PersonaType.PERSONAL)` gives the personal persona, `getPersonaPaymentMethod` resolves its default method, and `getPaymentMethodDisplayName` gives a name for it. I'll bind those two views in the same place as the other fields, which needs imports for `PaymentMethodDetails` and `PersonaType`.

I'm reading the personal persona explicitly rather than the active persona. The profile screen describes the rider's own account, and a business persona's card would be misleading there. Each step can be null: there may be no personal persona, no default method, or a method without `getViewableCardDetails`, for example a non-card method. For the digits I'll guard both the method and its viewable details and pass null, so `setText` leaves the field empty. That matches the existing rule that missing parts stay empty, and I'm updating the doc comment to say so. The row reflects the state when `bindAccount` runs. Whether it re-binds after the default changes in the picker probably depends on when the account data is refreshed, and that still needs a look.

For ride credit, I need to check how `RideCreditActivity` decides whether `billing_auto_refill` is enabled. It probably depends on the city's refill setting and on a default card existing. I also need to check that the confirmation's positive button really sends the request and updates `accountBalance.doAutoRefill`. The fake backend likely needs a switch to report that the city refills from the default card, and the test has to clear it in `finally` next to `backend.max_cards`.

I'm extending `pickerTapMakesTheOtherCardDefaultAfterAsking` rather than writing a new test, since it already builds a rider with two cards. It should assert that the profile shows "4444" (the first card added, which is the default) before the picker opens. After the switch to the Visa, it should open Ride credit from the drawer, wait for the switch to become enabled, tap it, confirm with `btnPositive`, and wait until `doAutoRefill` is true in `AccountManager`.